The tab cards and service cards each implement `BaseCard` and `ServiceContract` from a different package, and each uses its own member names for icon, selected icon, title and type. Because of this they cannot be handled uniformly. `AdError2` should implement the single shared card base and the single shared service contract, using the same member names as every other card, so the tab system can register and switch to it like any other tab.

Today `AdError2` extends a `BaseCard` from `app.feature.tab.state.card` and implements a `ServiceContract` from `app.module.common.contract`. It exposes its icons as the overriding properties `iconResId` and `bannerResId`, its label as `getDisplayName()` and its type as the property `cardType`. Other cards point at yet more variants of these types, with names like `getAltIconRes` and `getRouteTypeCode`. That makes a generic consumer impossible. An example is the new `switchTab` in `TabStateHolder`, which looks cards up by `getType()`.

I'm switching the imports to `app.tab.state.card.BaseCard` and `app.service.ServiceContract` and rewriting the members as the functions the other cards now override: `getIconRes()`, `getSelectedIconRes()`, `getTitle()` and `getServiceType()`. I'm not keeping the properties and adding aliases, because two naming schemes would just spread again. The values stay the same: `iconDrawable`, `bannerDrawable`, `title` and `getType()`, with `getType()` still returning 40005. The public `title` property sits next to the `getTitle()` override, and that probably clashes with a JVM signature, so it needs a look. I also still need to check that the old packages have no remaining users. A test should check that `AdError2` reports type 40005 through both `getType()` and `getServiceType()`, and that a tab switch to 40005 selects it.